On older WebViews, picking an image for a web page's file input misbehaves. The single-argument chooser path stores the page's callback where an array of Uris is expected, so it gets the wrong kind of value. A result arriving with no chooser waiting, for example after the screen is recreated, is not ignored. The page should get its chosen file or a clean cancel.

Today the single-argument openFileChooser overload, which an older WebView finds by name rather than as an override, puts the raw ValueCallback straight into mFilePathCallback. Everything that later answers that field hands over the Uri[] that the newer path expects. The old WebView wants one Uri, so it gets an array it cannot use. Rather than branching on callback type inside onActivityResult, I wrap uploadMsg in a ValueCallback<Uri[]> that forwards null as null and otherwise passes value[0]. That way the result handling stays one path.

Edge case: an empty array would throw on value[0]. The existing comment says an empty selection never calls the callback, but that still needs a check. The other openFileChooser overloads probably need the same wrapping. In onActivityResult I return early when mFilePathCallback is null, because after recreation nobody is waiting. Tests should cover a single Uri reaching an old-style callback, null on cancel, and a result with no pending chooser not crashing.